The parking-screen activity is hard to read because several names mislead. The text returned by each HTTP GET is held in a variable called `pary_list`, even though it is raw response text and not a list. The car-picker dialog builder is called `customlsit`, a misspelling. The loop over parking lots calls each `ParkInfo` entry `map`, and the debug log repeats that name. I want these renamed so each says what it holds, in line with the naming cleanup going on in the other activities, with no change to what the screen does.

Today the click handler on this screen builds a `DialogList.Builder` held in `customlsit`. It sets the title and buttons and then calls `create()` and `show()`. A background thread fetches the user's cars and stores the reply in a local `String pary_list`. If the user has cars, it reuses that local for the balance request and then for the park list. The park list is parsed into `ParkInfo_s`, and the loop walks `hri.t.getValue()` with a loop variable named `map`. When `park_id` matches `getPk()`, the loop sends message 5 with the park as `obj`. When `getLeft_car_number()` parses to zero, it also sends message 4, and then it prints a debug line.

None of this is broken. It is just misleadingly named. `pary_list` looks like a typo for "park list", yet it holds the car list reply first, then the balance reply, then the park list reply. `customlsit` is a misspelled "custom list". `map` suggests a `Map`, which is confusing in a method that also uses `params_get`, a real `Map<String, String>`. The sibling activities are getting the same kind of cleanup: `order_get_String` becomes a car-specific name, `bunde` becomes `bundle`, and `arg0` becomes `v`. This file should match them.

I'll rename the response holder to something that says "the string from a GET", because it is reused across three different endpoints. A per-endpoint name would mean splitting it into three variables. That is a bigger change than a rename, and I'd rather not touch the control flow here. The builder becomes `listBuilder` and the loop variable becomes `park`. I'll also change the println label to match, so the log no longer mentions `map`. The only visible effect is that label text. Anyone filtering logcat on the old prefix would need to know, which is probably nobody.

There is a class field with the same name as the local, and it is `public`. I'll rename the field along with the local so the two stay paired, and the local will keep shadowing the field exactly as it does now. Because the field is public, I need to check whether any other class reads `pary_list` on this activity, since renaming it would break that reference. I'd also like to know whether anything uses the field at all, because the thread only ever writes to the local. That question can come after this rename, though.

I must keep everything else untouched. That means the comparison of `getLeft()` against "0", the order in which messages 5 and 4 go out, the `Long.parseLong` on the remaining spaces, and the catch block. The rename inside the anonymous `Thread` also has to cover every use of the local, or the code will fail to compile, because with the field renamed too the old name will no longer exist. A missed occurrence in the balance or park-list step is the main risk.

A test mostly needs to prove that behaviour is unchanged. With a matching `park_id`, message 5 should arrive carrying the same `ParkInfo`, and message 4 should follow only when the remaining count is zero. The car dialog should still open with its title and buttons. A compile of the whole project should confirm that no outside code still refers to the old field name.